The chart marker binders do not build: they extend a base class and override methods under names that do not match one another, and they import chart types from packages that do not exist. Every screen's marker binder should extend one shared base with one render method, and should use the real MPAndroidChart Entry, Highlight and MarkerView types.

GraphViewBinder extends CardTypeDetector from a bare `chart` package and overrides `bindGraphView`. Its highlight type is `d_2` from `f4`, and it is unclear what that is. UsageCardBinder instead extends MarkerCardBinder and overrides `bind`. Other binders import DataEntry, HighlightInfo and MarkerViewBase from several different made-up packages. So there is no single contract a marker view could call. I'll put one abstract CardTypeDetector in app.usage.chart with a `render(graphData, entry, highlight, markerView)` method, and add a MarkerView subclass whose refreshContent calls it. Then I'll point each binder at that class.

I'm keeping the local aliases (l_2, d_2, DataEntry, HighlightInfo and so on) as import aliases of the real MPAndroidChart classes. That avoids rewriting the method bodies. GraphViewBinder only changes its import lines and renames its override to `render`. The alias hides one catch: Highlight has no field `f`, so the UsageCardBinder index needs to be `dataSetIndex`, and I should probably check for other places that read fields like that. ChartMarkerView's `drawMarker` also has to become `draw`. A test should confirm that refreshContent calls render only when the entry's data is an SCMGraphData.